The chat-group screens rely on bare numbers and string literals. The loading dialog is shown and removed by raw id, and the return to the chat screen asks for "the tab at index 2" through a hard-coded extra key. These values are copied across several activities and can quietly drift apart. The groups-tab jump and the loading dialog should use shared, named values, so a renumbering can't break one screen without anyone noticing.

Today ChatGroupAddEditActivity calls showDialog(3) in requestWillStart and removeDialog(3) in requestCompleted. When it navigates back it puts an int extra under the literal key "SELECTED_TAB_INDEX" with value 2, which the comment calls the tab at index 2. ChatGroupInfoActivity and ChatGroupAddFriendsActivity repeat the same 3, the same key/2 pair and, in one case, showDialog(0). Nothing ties 3 to the dialog the base activity builds, or 2 to where the groups tab sits in the chat UI. If either side changes, the tab jump or dialog cleanup fails silently.

I'll use named constants that already exist or are being defined elsewhere. LOADING_DIALOIG is probably inherited from MyServices2BaseActivity; the misspelling is unclear but it must be used as spelled. ChatActivity.SELECTED_TAB_INDEX serves as the key and ChatFragment.GROUPS_TAB_INDEX as the index, which means importing ChatFragment. I'm keeping the constants on their owning classes rather than adding local ones, because local copies would recreate the same duplication. The show/remove pairs must stay matched, including ChatGroupInfoActivity's GET_PRESENCE_STATUS exclusion. The stale "dialog id 3" and "index 2" comments should probably be reworded. A test should check that finishing an add/edit launches ChatActivity with SELECTED_TAB_INDEX equal to GROUPS_TAB_INDEX, and that the loading dialog is gone after both success and error.